The state holder we use for screen state, pending one-off events and the data store cache can't be used cleanly from screens. It is internal and untyped: everything goes through `Any?`. Event handlers have to be passed as raw functions that take a continuation, and observers get a flow of `Any?` that they must cast themselves. I want screens such as the sign-in landing screen to hold their own typed events and typed view state. They should handle an event with an ordinary suspend lambda, and an event should leave the queue only after its handler completes. Existing untyped uses must keep working.

Today the holder is an internal, non-generic class. Its one `MutableStateFlow<Any?>` holds one of three things, depending on the constructor. The `Any?` constructor stores a screen state. Passing 2 to the `Int` constructor stores the data store's `UnInitialized` state. Any other value stores an empty list of `StateBase`. `sendEvent` appends a `StateBase`, `updateStateWith` takes an untyped `Function1`, and `observeState` returns `StateFlow<Any?>`. `withState` takes a `Function2<StateBase, Continuation<Unit>, Any?>` and calls it through `suspendCoroutineUninterceptedOrReturn`. Once that returns, it removes the event from the list. This works, but every caller has to build a continuation-taking function by hand and cast everything it reads back.

The root cause is that the holder carries no type of its own. It also fills the `ScreenStateHost` interface, which is untyped too. So I'll make the class generic in `T` and make it public, and have it implement a generic `ScreenStateHost<T>`. The event methods then speak in `T`, and `observeState` can return `StateFlow<List<T>>`. The continuation-based `withState` becomes `handleEvent(event, handler: suspend (T) -> Unit)`. It calls the handler as a normal suspend call and removes the event afterwards. That keeps the existing ordering, and a throwing handler still leaves the event queued, because the removal is never reached. The old form could probably be kept with a cast, but it would keep the error-prone intrinsic in the public surface for no benefit.

For screen state, I'll rename the backing field to `flow` and expose a typed read-only `stateFlow: StateFlow<T>`. I'll also make `updateStateWith` public, taking `(T) -> Any?`, so callers can reduce from the current state without casting. I considered splitting the class into three separate holders. The data store path relies on `getState` and `updateState`, though, and I'd rather not disturb it, so those two stay as they are but become `internal`. The one-class-three-kinds design stays as well, and the doc comment keeps warning that calls must match the constructor used. Because the casts are unchecked under erasure, a mismatch shows up at the point of use, not at construction.

For compatibility, I'll give the `Int` constructor a default of 0, so `DataStoreStateHolder<Shown>()` makes an event holder. I'll also add a top-level `DataStoreStateHolder(i: Int)` that returns a `DataStoreStateHolder<StateBase>`, so `DataStoreStateHolder(0)` works without a type argument, as before. One edge case: if `T` were itself `Int`, passing an integer would probably be ambiguous between the two constructors, so that combination is best avoided. Removal uses list minus, which drops only the first equal element. Two equal data-class events therefore come out one at a time, which I think is the right behaviour. The reducer's return type is `Any?`, not `T`, so the compiler won't catch a reducer that returns the wrong type.

Other code has to move with this change. Every caller of `withState` and of the untyped `ScreenStateHost` needs a look. Sign-in landing events become a typed sealed-like family deriving from `StateBase` (`AuthEvent`). Any code that read `observeState()` as `Any?` can drop its casts. Some call sites also swap event types, such as a callback typed on `ToolNavBase`, and those should be checked to see whether they compile against the new signatures.

Tests should pin three things. First, while a handler runs, the observed list still contains the event, and afterwards only the later events remain. Second, a handler that throws propagates the exception and leaves the event in the list. Third, two successive `updateStateWith` calls each start from the current state, so the typed `stateFlow` ends at the composed result.